The Album model calls its list of sub-albums (the extra discs of a merged multi-disc album) `tracks`, so code everywhere reads as if it held songs. Also, the method that returns the shared folder path of an album's songs is named `getArtistNames`. These names mislead readers and invite bugs. Rename both so each says what it holds or returns. Behavior must stay the same.

In Album, the field `tracks` is a `List<Album>`. Its own doc comment says it holds separate albums, one per disk. `addSubAlbum`-style logic fills it only with albums of a different type. `getDiscCount` returns its size plus one, and `getTotalTrackCount` sums each entry's `trackCount`. Callers in this lookup class branch on it: a null or empty list means tracks are fetched by album id, and a non-empty one means they are fetched by title so same-titled albums are included. Reading `album.tracks.size() > 0` next to a song list called `tracks` is confusing. Likewise `getArtistNames` actually recurses over the sub-albums and returns a common path prefix. I'll rename the field to `subAlbums` and the method to `getCommonFolderPath`. Renaming is cleaner than adding comments at each use, because the wrong name spreads to every caller. I'm not changing the field's type or the merge semantics.

Since this is a public field, every reader and writer has to move in step. That covers this class's play, enqueue, append and song-listing paths, and the spot that fills the list from `getAlbumsByName`. It also covers ArtistUtils, the artwork database cleanup, CleanTask, AlbumEditTask and the list adapters that print "N merged albums". Any other references to the field or method, including in comments, still need a search. The local variable here that is also called `tracks` can keep its name; it still compiles. Tests should pin that disc count, merged-album text and the id-versus-title lookup choice stay identical for empty, null and populated sub-album lists.